In the register "get code" activity, the constant that tags the SMS-code verification request is misspelled and named as if it were a delete operation. Readers of the request call and the handler's switch are misled about what that response branch handles. The name should describe code verification.

The activity keys its network request to verifySendSMSCode with the int constant DELETE_CDOE, which equals 1. The handler's switch then dispatches on that same constant to dismiss the dialog and parse the JSON reply. The name carries a typo, and it also suggests deletion, which has nothing to do with checking an SMS code. That makes the handler harder to follow next to its other case. I'm renaming it to VERIFY_CODE and keeping the value 1, so message dispatch behaves exactly as before.

The constant is private, so only this class can reference it. The two uses are the NetWorkPost call and the case label, and both have to change with the declaration or the class won't compile. A quick search for any leftover DELETE_CDOE is worthwhile. There is nothing new to test. The useful check is that a verify response still lands in the same branch, and that 1 doesn't clash with the value of the other case label.